The generic callback interface in app.codec is being renamed from ResultListener to BaseCallback across the codebase. The vocab learning manager still imports and declares the old name, so it will not compile once the rename lands. It needs to use the new name.

VocabLearningManager imports app.codec.ResultListener. Two static methods take a ResultListener<WordLiJuItem[]> parameter: lookupWordLiJu, which wraps a single word into a list, and fetchWordLiJuItems, the batch query that returns early when the listener is null. Other classes, such as BookSelectModel, DictApiClient and ExplainWebView, are switching to app.codec.BaseCallback in the same pass. So this file has to follow, or the import breaks the build. The simplest fix is to swap the import and the two parameter types and leave the method bodies alone.

I am assuming BaseCallback has the same generic shape and callback methods as the old type, as the onResult overrides elsewhere suggest. Anywhere fetchWordLiJuItems passes the listener on may still need a look. Callers that pass anonymous ResultListener instances must switch too. No behavior changes, so compiling is the main check. A quick test could confirm that a null listener still returns early without doing anything.